If a reply arrives while the screen is paused, the loading ("wait") dialog is never dismissed. The user returns to a spinner that stays up until something else closes it. The dialog should close whenever hiding is requested, and the activity's resumed state should be accurate after it pauses.

Right now `hideWaitDialog` only dismisses when both `resumed` and `waitDialog != null` hold. A background reply that calls it while the activity is not in the foreground does nothing, and `waitDialog` keeps pointing at the showing dialog. I also see `resumed` set to true in `onResume` and nowhere set back to false, so the flag probably does not track the paused state at all. Other checks that read it likely misbehave too; I still need to look at the show path and other callers.

The fix is to drop the `resumed` condition from hiding so that only the null check remains. Dismissing while paused is fine because the window still belongs to a live activity, and the existing try/catch covers the odd failure. I am also adding `onPause`, which clears `resumed` before calling `super.onPause()`. That way anything that avoids showing UI while backgrounded gets a correct answer.

A test should pause the activity, call `hideWaitDialog`, and check that the dialog is dismissed and `waitDialog` is null. It should also confirm that `resumed` goes false after `onPause` and true again after `onResume`.